The edit screen for the profile's international mobile number cannot change the country. Tapping the country code opens the country picker, but whatever country the user picks never reaches the phone field, so the number is still saved under the old dial code. A French number saved under +1 stays wrong. Also, when the user edits a field after a failed save, the old error summary stays on screen. The picked country should appear in the field and go to the server with the number, and any edit should hide the stale error summary.

Today EditProfileFragment.onViewCreated calls mItem.setEditText with a null watcher. The field is built with no listener, so nothing on the screen reacts to typing, and errorSummaryLayout stays visible after a failed save until something else hides it. The fragment also does not override onActivityResult. The phone item starts CountryPickerActivity with InputPhoneNumberView.RESULT_CODE_COUNTRY, and the fragment drops whatever comes back. That is why the dial code never changes: the picker's answer has no receiver.

For the watcher, I'll pass a TextWatcher whose afterTextChanged sets errorSummaryLayout to GONE. The phone item adds the watcher it is given directly, so the same watcher covers the phone field as well as plain text items, and I don't need anything phone-specific. The other two callbacks stay empty.

For the picker, I override onActivityResult in the fragment and return early unless the request code is RESULT_CODE_COUNTRY, the result is Activity.RESULT_OK and data is not null. Then I read the Country from CountryPickerActivity.EXTRAS_COUNTRY. I find the InputPhoneNumberView by R.id.inputPhoneNumberView inside mFragmentView, because the view belongs to the item and the binding has no field for it. If both the country and the view are present, I call phone.setCountry. After that I call mItem.set(mProfile) again so the item lays out the number for the new country. I guard that call with mProfile != null, since the profile arrives asynchronously through DataCache and may not be bound yet. A cancelled pick, a missing extra, or an item with no phone view (for example the first-name screen) does nothing. An alternative is to have the item handle the result itself, but the fragment is what receives onActivityResult, so doing it here is simpler. I still need to check that the item's set() keeps the country the user just chose and does not reset it from the saved profile.

The test covers the flow end to end in a build with the international mobile row, phone and country selection turned on. The account's mobile number is stored under the US code. The test checks that the edit screen shows +1, taps the dial code and confirms the next started activity is the picker. It then picks France, returns RESULT_OK with the country extra, saves, and asserts that the server update carries +33 with the number. It should also keep checking the existing first-name save.